The file-actions fragment no longer builds against the rest of the package. Several of its dialog helpers are referred to by names that do not resolve in this package: the cancel and create-folder click listeners, two dialog binders, and the job that focuses the text input. The fragment also calls the file model's directory flag as a method, which the model does not accept. Until this is fixed, the rename, new-folder and selection-menu code cannot be compiled or used. The fragment should compile and behave as before, with the same listeners, focus behaviour and folder checks.

Today the fragment builds its dialogs using CancelClickListener, CreateDirClickListener, AddAlbumBinder and ShareDialogBinder, and requests keyboard focus with lifecycleScope.launch(block = FocusInputJob(etContent, this, null, n)). It also checks folders with file.is_dir() in the rename dialog and in the menu visibility logic for key 15. None of these names resolve in app.files2 as it stands: the equivalent classes probably exist under other names (DismissAndRefreshClickListener, CreateAlbumClickListener, FileDetailBinder2, FileDetailBinder), and FileModel exposes is_dir as a property, not a function. The focus helper that does exist is FocusDelayCoroutine, which takes the view, the fragment and an int, with no extra null argument.

I could rename every use site to the real class names, but the four listener and binder names appear in many places in this large fragment, and the current names say better what each one does here. Kotlin import aliases (import ... as ...) keep all those call sites unchanged and confine the mapping to the header. The focus call has only two sites, at index 0 for the new-folder dialog and index 2 for rename, so I replace those directly and drop the null. Those ints must carry over unchanged, because they are probably used to tell the callers apart inside the coroutine. The is_dir() calls become property reads, and the comparisons against 0 and 1 stay as they are.

I still need to check that each aliased class has the constructor shapes used here, for example CancelClickListener(dialog, this, 1), and that FocusDelayCoroutine has the suspend lambda type launch expects. A test should confirm that the rename hint appears only for non-directories, that a single selected folder shows the move, rename and copy-to options, and that the input gets focus when each dialog opens.